The day dropdown in the date picker sometimes lists the wrong number of days. If today is, say, the 31st and the user picks February or a 30-day month, the list shows the length of the following month instead. It should always match the month and year the user selected.

Both monthChooserSetDays and yearChooserSetDays start from Calendar.getInstance(), which holds today's day of month. They then set MONTH and YEAR from the choosers and read getActualMaximum(DAY_OF_MONTH). A lenient Calendar keeps today's day. When that day is past the end of the chosen month, for example the 31st with April chosen, or the 30th with February chosen, the date rolls forward into the next month, and the maximum I read belongs to that next month. The fix is to set DAY_OF_MONTH to 1 before setting month and year. The first day exists in every month, so no rollover can happen. I could call clear() or build the Calendar from scratch instead, but setting the day to 1 is the smallest change and keeps the rest of each method as it is.

The same fix goes into both handlers because they share the same logic. Since the bug depends on today's date, a test should pin the starting day. It should start from the 31st, select February in both a leap year and a non-leap year and check 29 and 28, then select April and check 30.